After the configuration table refreshes, the column layout and header behaviour are not reapplied. A full refresh needs to restore the table's layout, and clicking a column header should trigger its handler exactly once, however many refreshes have happened.

Today refreshAndUpdateSelection calls refreshTable and then updateTableSelection. A full change event can reset the column setup, so the custom layout from setTableLayout is not reapplied afterwards. The fix is to call setTableLayout(configTable) right after refreshTable and before the selection update, since the selection has to be set last. The catch is that setTableLayout ends by adding a new HeaderListener to the JTableHeader. Calling it on every refresh would stack listeners, and each header click would then fire once per refresh done so far.

I could track a flag or hold onto the listener in a field, but the simpler fix is to make setTableLayout idempotent. Before adding a listener, it walks header.getMouseListeners() and removes any existing HeaderListener, leaving Swing's own listeners in place. That needs a java.awt.event.MouseListener import. A test should call refreshAndUpdateSelection several times and check that exactly one HeaderListener stays registered and that the selection still matches the node.